The base mail calendar interface, which is used when the mail module is absent, cannot accept account listeners and has no way to ask whether the mail calendar is open. It also cannot open or close the calendar or its notices. Callers need these calls to work against the base interface without the mail module, so they can compile and run in that setup.

MailCalendarInterface hands back a plugin when one is registered and falls back to BASE otherwise. Without the mail module, callers get BASE, so everything they call has to exist on the base class and do something harmless there. Listener registration is the one part that needs state. I'll back it with a CopyOnWriteArrayList of AccountListener so that registering and unregistering from any thread can't throw while something iterates the list. The query and open/close methods need no state. isMailCalendarOpen always returns false, and the open and close calls for the calendar and its notices do nothing.

I'm putting real bodies on the base class rather than making these methods abstract. A plugin can still override them, and the fallback keeps working with no mail module. Edge cases: unregistering a listener that was never added is a no-op, and registering the same listener twice stores it twice. Tests should check that isMailCalendarOpen is false on the base, that the open and close calls don't throw, and that register followed by unregister leaves the list empty.